Dragging a label element slowly in the sticker designer does not work as it should. When a finger moves the element in many small steps, each step well under a millimetre, the printed position probably ends up where it started or short of where it was dropped. Quick drags behave correctly. A slow drag should move the element just as far as a quick one, and the printed position should still land on whole millimetres. Separately, the barcode line that the designer prints should carry its data as a quoted string, the way the other printed barcodes do.

The test's `drag` helper always sends a down event, four move events and an up event. Each move covers a quarter of (dx, dy), at 20 ms intervals. That only covers coarse, quick drags. Four large steps each cross at least a millimetre, so a designer that snaps each step to whole millimetres looks correct in the test. A real finger sends many tiny moves. If the designer rounds each incremental delta on its own, a quarter-millimetre step probably rounds to zero every time and the element never moves. The designer code itself still needs a look to confirm where the snapping happens. The fix I have in mind is to keep the unsnapped drag offset and snap only the running total, rather than rounding each event.

In the test, I give `drag` a `moves` parameter that defaults to 4. Every position and the final up event then use `step / moves` instead of a fixed 4. Existing callers keep exactly the same event sequence. The new case drags "$1.990" down 40 pixels in 40 moves, so each move is one pixel. The comment in the test ties that to a quarter of a millimetre.

The assertion is deliberately loose. Before the slow drag, undo and print put the element back at "16,80". After the slow drag, I require x to stay 16, y to be greater than 80, and y to be a multiple of 8, which is a whole millimetre in dots. I avoid pinning an exact y, because touch slop or pointer-input thresholds may eat part of the first pixels. I only want to catch the case where nothing accumulates, plus the case where snapping is lost and y comes out fractional.

The golden TSPL in the other test also changes. Alongside this work, the designer's BARCODE command now wraps the code in quotes through `escapeTspl`, matching the other barcode commands in the printer. So the expected line becomes `BARCODE 16,144,"128",80,0,0,2,2,"7801234567890"`, and the rest of that expected output stays as it is.